The shared analytics holder's static field is named just `analytics`, and call sites all over the app read it under that name. Once other kinds of analytics or helpers sit next to it, that name does not say what the field holds. We want the field renamed so it clearly says it is the Firebase Analytics instance. Every ad-event and click-tracking call site should keep logging exactly as it does today.

In this camera-result ad job, the suspend body and the two inner callbacks (load failed and loaded) each read `AnalyticsHolder.analytics` into a local `FirebaseAnalytics`. Each skips logging when it is null and otherwise logs "camera_capture_result_native_requested", "_failed" or "_loaded". The requested event is logged before the other null checks, and that order stays. The only change here is to read the renamed static field, `AnalyticsHolder.firebaseAnalytics`. The null guards, event names, callback strings ("ADS_LOAD_FAILED", "ADS_LOADED") and the assignment to `CameraResultNativeAds.currentAd` all stay as they are.

I'm renaming the field in place rather than adding an accessor or keeping an alias. An alias would leave two names for one value. This is a pure rename, so every reader has to move in the same step, or the build breaks. That covers the home, dictionary, onboarding, exit, translation and recent-screen ad code and the toolbar and menu click listeners. The writer that assigns the instance also has to move, and I still need to find it and check it. Behaviour shouldn't change, so the best check is a full build plus a grep to confirm the old name no longer appears anywhere. A test could then confirm that each event still fires when the instance is set and that nothing is logged when it is null.